When the wrong-question detail screen is opened from saved filter conditions rather than from a course tab, those conditions are ignored: it does not use their course or knowledge point. The screen should ask for and list exactly the wrong questions those conditions describe.

In onCreate the fragment only checks its arguments for ARG_COURSE_CODE and stores it in mCourseCode. The conditions passed under ARG_FILTER_CONDITIONS are never read. On top of that, the view model's filter setup always calls setKnowledge with a fresh KnowledgeCondition, so a knowledge point given by the caller would be lost anyway. I plan to handle ARG_FILTER_CONDITIONS in onCreate: create the view model early with createViewModel, put the conditions into mViewModel.conditions, and take mCourseCode from them. If both arguments are present, the course from the conditions wins. In the view model, setKnowledge should reuse conditions.get().getKnowledge() and fall back to a new KnowledgeCondition only when that is null.

Because I create the view model in onCreate, I still need to check that the base class does not call createViewModel again later and replace the instance that holds the conditions. A test should add the fragment built from conditions with course SX and knowledge K1, wait for a question to appear, and assert that a wrong_questions request asked for course SX together with knowledge K1.